The file picker classes are hard to read and maintain. FilePicker uses raw collection types and needs casts and unchecked conversions. It checks for the back key with the bare number 4. It guards its directory assertion with a hand-rolled static flag and an if/else. Parameters and locals have meaningless names like i, bundle and flag. The picker's behaviour must stay exactly the same: back navigation through history, null-safe directory listing, and the loading dialog. The code should read like ordinary, idiomatic Android Java so the next person can change it with confidence.

Right now FilePicker keeps its navigation history in a raw Stack. So onKeyDown has to cast the popped value to File before calling loadDirectory, and it compares the key code against the literal 4. loadDirectory is wrapped in an if/else. The if branch throws AssertionError when a static assertionsDisabled field, computed from desiredAssertionStatus, is false and the file is not a directory. The else branch does the real work: it sets the title, records currentDirectory, shows a ProgressDialog, and clears the adapter's raw ArrayList. It then adds the listFiles() result only when that result is non-null, notifies the adapter, and dismisses the dialog, ending with a needless return. None of this is wrong at runtime. It is just noisy and hides the intent.

My plan is to make the types generic and the intent explicit, without changing behaviour. history becomes Stack<File>, which removes the cast on pop. The key check uses KeyEvent.KEYCODE_BACK instead of 4. The manual assertion flag becomes a plain assert statement, since that is exactly what the compiler's generated pattern means: the check runs only when assertions are enabled. That lets the body of loadDirectory drop out of the else block and read straight down. Parameters get their conventional names, savedInstanceState, keyCode and event, and the result variable is called handled. onStart passes Environment.getExternalStorageDirectory() directly.

For the generic list to compile cleanly, FileListAdapter.getFiles() has to return ArrayList<File>, so the adapter's field and constructor need the type parameter too. While I'm there, the adapter's getSystemService("layout_inflater") should become Context.LAYOUT_INFLATER_SERVICE, and its getFileAt cast goes away. FilePickerItemClickListener reaches into picker.history and pushes currentDirectory. With the typed stack that push is fine as it is. I'll also tidy that listener: AdapterView<?> instead of the raw type, and Activity.RESULT_OK instead of -1. Nearby dialog helpers use the same magic numbers for the negative button, so replacing -2 with DialogInterface.BUTTON_NEGATIVE and tidying string building there fits the same cleanup.

The edge case I must keep is the null return from listFiles() for unreadable directories. The list must still be cleared first, so the view shows empty rather than stale entries, and the dialog must still be dismissed. Back must still fall through to super.onKeyDown when history is empty, so the activity finishes as before. A test should cover three things: pressing back with history pops to the previous directory, pressing back with empty history finishes the activity, and loading an unreadable directory yields an empty list without crashing.